On the settlements screen, when no partner is selected, the only way to find one is to type a name and pick from the filtered list. There is no way to look a partner up by Bulstat, VAT number or name in the Manager. Operators who have only a company's registration or VAT number want that lookup to open the matching partner directly, and to get a clear message when no match is found.

Today, when `selectedPartner` is null, the screen shows a full-width `OutlinedTextField` bound to `partnerQuery`. Below it, `state.partners` is filtered locally by the lowercased, trimmed query. That works for names but not for a Bulstat or VAT number, which the local filter probably doesn't match. I'll put the field in a `Row` next to a "Справка" `TextButton`, giving the field `weight(1f)` so the button keeps its room. The button launches `SettlementPartnerLookup` with the query and `api`. If the lookup returns found with a `partnerId` that exists in `state.partners`, I call `selectPartner`. Otherwise I show the returned message through `showSettlementMessageSnackbar`. I'm reusing the existing lookup rather than extending the local filter, because only the Manager knows the identifiers.

Edge cases: the lookup may find a partner that isn't in the loaded list, or `info` may be null. Both fall through to the snackbar, so the operator sees the message. The test should stop clicking the partner name directly. Instead it should first confirm that the partners-owing list shows the name, then type "BG131234567" into the search field and press "Справка". After that, the swipe-to-pay flow should behave as before.